When the trade beacon refreshes and the placer's player data cannot be found, the refresh bails out. It should then leave the beacon's current orbiting ship alone. Today the beacon still switches to a newly rolled ship type, even though no recipes or timers were set up for it. The beacon's state ends up inconsistent.

In the refresh routine the beacon rolls a ship type from TradeBeaconRecipe.ShipType. It then assigns that type to orbitingShip before looking up the placer's PlayerData. If pd is null the method returns early. The comment there explains that nextTrade stays at or below zero, so the refresh is retried on every action. Because the assignment happens before that check, each failed attempt still overwrites orbitingShip with a fresh random roll. The beacon then reports a ship whose recipes were never gathered. It also keeps changing ship on every retry.

The simplest fix is to move the assignment below the null check, so orbitingShip only changes once the refresh is actually going ahead. Rolling the ship can stay where it is, since the roll itself has no side effects. A test should cover a beacon with no placer data. Triggering a refresh should leave orbitingShip as it was, and a refresh with valid data should still update it.